The My Skills screen no longer builds against the current project. It reaches the list adapter, item types, skeleton loader and view-binding delegate through cryptic, unclear names. It also calls base-fragment and view-interface methods and binding fields that have since been renamed, such as the theme and colour hooks, the toolbar close-button setup and the root layout. The screen should compile again against the real FastAdapter, skeleton and view-binding APIs and the current base class, and keep exactly the behaviour it has today. This matters because the sibling skills screens are being moved the same way.

Today the fragment holds its adapters as `mi.a_2<li.l_2<?>>` and `mi.a_2<si.a_2>`, builds the combined adapter with `FastAdapter.create`, and assigns the click handler to a field named `i_4`. It hands `itemAdapter.a` to the RecyclerView and fills the list through a static helper, `li.m_2.a_2.a(itemAdapter, skills, false, 2, null)`. The skeleton is configured by writing to fields `d`, `a`, `c` and `f` on a builder, and is shown and hidden through methods `b()` and `a()`. None of these names says what it does. The sibling screens are moving to the library's public types, so this file has to follow or it stops resolving.

I will map each unclear usage onto the public API by what it does here. The item adapter becomes `ItemAdapter<IItem<?>>` and the footer adapter becomes `ItemAdapter<FooterItem>`. The combined adapter comes from `FastAdapter.Companion.with` over the same two-element array, item adapter first and footer second, and `setHasStableIds(true)` stays. The click handler goes through `setOnClickListener`, and the RecyclerView gets `itemAdapter.getFastAdapter()`. The whole list, headers included, is still pushed in one call, now `itemAdapter.set(skills)`. That call has to keep replacing the list wholesale and not append to it.

For the skeleton I read the builder fields by what they hold: the layout resource, the adapter, a count of 5, the shimmer flag and the theme shimmer colour. These become `load`, `adapter`, `count(5)`, `shimmer(true)` and `color(...)`, and `show()` builds the screen. `showEmptyProgress` keeps its guard on `skeletonShown` and calls `show()` and `hide()`. The flag is still set to true straight after the skeleton is built, so the first `showEmptyProgress(false)` takes the hide branch. That ordering is the edge case I must not break.

Several renames come from the base fragment and the view interfaces. `applyTheme` becomes `onThemeChanged`, and `super` is still called before the screen colours. `applyColor` becomes `onColorChanged` and `initToolbar` becomes `setupCloseButton`. The binding's `container` is now `rootLayout`. `ViewGroupUtils` gives way to `ViewUtils` for the first and last child, and the inset helper is `applyMargins`, with the same arguments and the same 253 and 247 masks. The presenter callback is `populateData` rather than `populateSkills`. `showErrorView` now goes through `SkillView.super` instead of `PagerView.DefaultImpls`, which probably means the interface exposes a Java default method. `getFullscreenFlag` loses `@Override` because the base class apparently no longer declares it under that signature. The method itself stays, and I should check whether anything still reads it.

The binding delegate moves to `ReflectionFragmentViewBindings.viewBindingFragment` with `CreateMethod.BIND` and `UtilsKt.emptyVbCallback()`, matching the other fragments. The Javadoc above that field still talks about release on ON_VIEW_DESTROYED. I need to check whether the library still clears the binding when the view is destroyed, and otherwise correct that comment. Local variable types in `populateData` and `insertHeader` switch to `IItem<?>`. The header insertion logic and the instanceof checks on `SkillSmallItem` and `SkillBigItem` do not change.

A test should pin down several things. Adapter order keeps footer rows after the skills. The list set after `populateData` has exactly one header per level even when that level's cards are not adjacent. Clicks reach `MySkillsItemClickHandler`. The skeleton hides on the first `showEmptyProgress(false)` and does not toggle again on repeated calls with the same value. Theme and colour changes still recolour `rootLayout`, the toolbar, the error view and the select button.